The console harness can only send Dart-side channel calls and play a few outside parties. When a call opens one of the app's own screens, such as the TapPay card form or the in-app web page, the console neither shows the screen nor lets me act on it. The call then just waits for a reply that never comes. I want the console to report when a screen opens or closes and what it shows, including any toast. I also want to act as the user on that screen: fill a field, press a button, go back. That way payment and web-view flows can be exercised by hand from the console.

Today StartConsole reads stdin lines. A line whose first word is in hostCommands is handled locally, for example "wait" idles the looper and "permission" answers a pending permission request. Any other line goes through sendCall to the Flutter binary messenger. After each line it prints replies. A call waits in pumpUntil until its reply arrives or CALL_WAIT_MILLIS runs out. Nothing here ever launches the activities the app starts. Robolectric only records them as started intents, so a requestPrime call that opens TapPayActivity just hangs until the timeout and then reports nothing useful.

AndroidHost now has a topScreen(caller) that opens recorded app screens through ActivityController. It also closes finished screens, delivers their result to the caller, and returns the top one. The TapPay test already drives it from a callChannel callback, and the web-view test calls it after the call returns. The console should use the same mechanism rather than a second launcher. I keep a shownScreen field and, after every line, call a showScreenChange step. It asks topScreen for the current top. When the top differs, it prints either "screen closed" or the new screen's contents. It also prints the latest ShadowToast text once, tracking the last toast by identity so the same toast is not repeated. The TapPay unpaid path reports its reason in a toast, so the toast matters there.

The wait in the channel call has to change. If it waits only for call.reply, a requestPrime call sits the whole timeout, because the reply depends on the user acting on the card screen. So I also stop pumping when topScreen(activity) is no longer identical to shownScreen. Control then returns to stdin with the screen shown, and the reply appears later through printReplies, once pending replies arrive after the user presses pay or back.

For describing a screen I walk the decor view and skip invisible views. WebView prints its last loaded URL through its shadow. EditText is checked before TextView and Button before TextView, since both are subclasses. Fields are named by hint with spaces removed, which gives a one-word name for the "type" command. Buttons and clickable ImageViews are named by resource entry name. The back arrow is likely such an ImageView, and printing its contentDescription helps. Views without an id get an empty name. "type" finds the field by that hint, compared ignoring case, and reprints the screen so the enable state of pay shows. "press" looks up R.id by field name through reflection and calls performClick. "back" calls onBackPressed. All three need an open screen, and onScreen throws otherwise. The dispatch loop catches exceptions and prints "failed", which also covers an unknown id name. A "screen" command reprints on demand.

Edge cases: a screen started by another open screen is handled inside topScreen, which also scans the open screens for starts. System settings intents are dropped there, so they never appear as screens. An EditText with no hint prints "null" as its name, which is acceptable for a diagnostic. The R import ties the console to the app module's resources, and that is already its module.

The harness itself has no test of its own. The behaviour it relies on is pinned by TapPayChannelTest and WebViewChannelTest. Those cover topScreen opening the screen and the reply arriving only after pay or back. They also cover the toast on the unpaid path, and the web page URL being loaded. By hand I would check a requestPrime session: the screen prints promptly, the fields are typed, pay is pressed, then "screen closed" and the error reply follow.